PreferencesContentLambda stores and accepts its modifier as `androidx.compose.ui.e`, an unclear type name. The rest of the UI code uses Compose's `androidx.compose.ui.Modifier`. The preferences content should take and keep a `Modifier` so callers can pass one directly and the code reads consistently.

Today the lambda's `modifier` field and the matching constructor parameter are typed `androidx.compose.ui.e`, next to the error types, preferences, width, enabled flag, action and change bits. Other content lambdas are moving to `androidx.compose.ui.Modifier`, among them ContentLambda, ScreenContentInvoker, WebViewWithCloseContent and AuthWebViewContentLambda, and the shimmer code uses `Modifier.Companion`. If this class keeps the old type, callers that now hold a `Modifier` would not fit its constructor. The cleanest fix is to change only the declared type of the field and the parameter. I keep the names, the argument order and the `super(2)` call as they are. I do not use a cast or a bridging overload, since those would hide the mismatch instead of removing it.

Elsewhere, every place that builds a PreferencesContentLambda still needs a look. So does the invoke body that passes `modifier` back into the preferences composable, to confirm it expects `Modifier` too. A test should build the lambda with `Modifier.Companion`, check that the same instance is stored, and check that recomposing hands that modifier through unchanged.